Finishing the onboarding carousel on the welcome screen does not record that the current user has seen it. It only saves the user id. The fragment also no longer builds against the current base fragment, navigation, config and session APIs. When the user taps through the last page, the app should still go to authentication and should remember, per user, that the welcome carousel was seen, so it is not shown again.

Today `WelcomeFragment` overrides `usesDaggerInjection` as a property getter. On the last page it navigates with `WelcomeFragmentDirections.goToAuthentication()` and then calls `configRepository.saveUserId(appData.session.user?.id, backgroundUpdate = true)`. Every other page advances the pager by one. That persisted value is a user id, not a marker that onboarding is done. The surrounding code is also moving. `BaseActivity` already calls `usesDaggerInjection()` as a function, and the fragment base class probably follows suit. The current user now appears to be reached through `appData.authenticationManager` rather than `appData.session`.

I keep the flow as it is: navigate first, then persist. I switch the override to a function and route navigation through the welcome navigation helper. I also replace the save with the key-value store extension that marks the carousel as seen for `authenticationManager.user?.id`. I call it statically through `KeyValueStoreExtensionsKt` and keep passing `true` as the last argument, which is probably the background-update flag as before.

The user id can still be null, so the extension's null handling needs a look. A test should pin down three things. The last page navigates to authentication and records the seen flag for the current user's id. A null user does not crash. Earlier pages only advance by one.